The back office does not yet show a member's money beyond win/loss. The report centre's income statement should include what a member was paid, such as a task reward, alongside win/loss. The management centre's member list should show each member's VIP level and account status from their actual deposits, bets and status, so staff see real figures.

Right now theReportCentreStatesEachMembersFigures only checks that ann's row begins with her name and contains "-1,000.00" somewhere, so a missing or misplaced column would go unnoticed. The fake server state probably gains a per-member ledger, with members["ann"].post(currency, type, remark, subtype, amount), so the report can be computed from real postings. I post a 50 task reward of type "4" for ann and pin the whole row to "ann", "-1,000.00", "50.00", "1,000.00". That pins each column's place, not only that the reward shows up.

For the member list, I give ann a 500 deposit (type "1"), a -1000 bet (type "3", subtype "1") and status "3". I assert that tv_level reads "VIP2" and tv_status reads the limit_withdrawals string before the menu is opened. The level should come from her activity and the status code should map to a label. The agent dashboard tests also now count rewards, rebates and commissions, so the server's figures need a look for consistency across all of these.